The player activity holds its loaded subtitle cues in a field named candidateUrlsUnused. The same activity uses a flag named isFullscreen as the once-only guard for starting transcription. Neither name says what the field holds or does. This misleads anyone reading the frame callback, the subtitle option dialog, the playback listener or the player tests. Both fields should have names that match their real purpose. Behaviour must stay exactly as it is today.

Today PlayerActivity keeps the active subtitle list in candidateUrlsUnused. The list is written when new subtitles arrive and reset to an empty list when the target language changes. SubtitleFrameCallback binary-searches it on every frame while subtitles are shown. The boolean isFullscreen has nothing to do with fullscreen. PlayerListener.onPlaybackStateChanged and PlayerDelayedTask set it just before calling startTranscription, so transcription starts at most once. The VLC fallback and the language-change path clear it so transcription can start again, and the buffering step-down only happens when it is set. I am renaming these to subtitleCues and transcriptionStarted. A plain rename is better than restructuring the guard, because the semantics are already correct and only the names lie.

Both are public @JvmField fields touched from several Java classes and from the tests, so every reference has to move together. That covers TaskRunnable, SubtitleFrameCallback, SubtitleOptionClickListener, PlayerDelayedTask and PlayerListener. The explanatory comments that name the old flag need the same update. One PlayerListener comment also refers to an opaque x(), and it should point to onPlaybackStateChanged(). In these PlayerTest cases I only swap the field name. They wait for at least two cues, check that cue 1 starts near 2 s, hide a filler cue, and check that every cue is retranslated with the "[en]" prefix after the language switch. They still pin down the same behaviour, so passing them unchanged confirms the rename altered nothing.